The remote-sensing landing presenter makes every request through `RxRetrofitEnhancer` and names the response type twice: once on `Builder` and again on `build`. That type is already fixed by the data-source call whose observable is passed to `loadRemoteSensingData`. The builder is moving to a form that takes no type argument, and these call sites need to follow. The presenter should keep its current behaviour unchanged: the same toast settings, the same cache keys, and the same subscriber types. It should also stop spelling out response types that can drift from the real ones.

Each request in this presenter has the same shape. It builds a `RxRetrofitEnhancer.Builder` with an explicit type argument, calls `errorToastShown(false)`, and sometimes calls `writeCache` with a key. It then calls `build` with the same type argument again, passes a `remoteSensingDataSource` observable to `loadRemoteSensingData`, and subscribes with an `RxSubscriber` of that type. The types are:
- `String` for `getAuthToken` and `xiaohuiSendInstruction`
- `List<XiaozhiMessagePojo>` for the nearby and history lists
- `XiaozhiMessagePojo` for `bindXiaozhi` and `getBindXiaozhi`
- `Boolean` for `topXiaozhi` and the remark call

Every one of those arguments repeats information the data-source call already carries.

The builder is becoming non-generic, and the other presenters are dropping `Builder<Any>` in the same way. So the type has to come from `loadRemoteSensingData`, inferred from the observable it receives. `RemoteSensingControlLoginPresenter` already calls a bare `build()`, which suggests this inference is the intended path. Once the builder takes no type parameter, the old `Builder<String>(...)` and `build<String>()` forms no longer fit. The fix is to drop both type arguments at every call site.

I considered keeping the types visible by passing an explicit argument to `loadRemoteSensingData`. I don't think it earns its place. The anonymous `RxSubscriber<...>` in each `subscribe` call already states the expected type. If a data-source signature changes, that subscriber becomes the point where the compiler complains, and that is the one place worth checking. Casting the result would be worse, because it would hide a mismatch instead of surfacing it.

The main thing to confirm is what `loadRemoteSensingData` does with the data-source observable. These endpoints may return a wrapper, and the method probably unwraps the payload, so the inferred type has to come out as the payload type and not the wrapper. That still needs a look in the enhancer itself. If inference produces anything other than the subscriber's declared type, the `subscribe` calls will fail to compile rather than misbehave at runtime, which is acceptable.

Inference also depends on `errorToastShown` and `writeCache` still returning the builder, so the chain stays intact. The cache keys must stay exactly as they are:
- "RemoteSensingLandingPresenter.getAuthToken"
- "RemoteSensingLandingPresenter.getNearbyXiaozhiList"
- "RemoteSensingLandingPresenter.topXiaozhi"
- "RemoteSensingLandingPresenter.getBindXiaozhi"

The history, bind, remark and instruction calls write no cache, and the documentation comment says so; that must remain true. Nothing about the schedulers changes either: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` stay as they are.

Beyond this file, every other `RxRetrofitEnhancer.Builder<...>` caller needs the same treatment. That includes the control-login presenter and the personal-card presenters. Other Kotlin-facing call sites are shifting between getter calls and properties at the same time, and they need to be compiled together with this one.

A test should pin down three things. First, each presenter method delivers a value of its subscriber's type: a `String` token, a `List<XiaozhiMessagePojo>`, a single `XiaozhiMessagePojo`, or a `Boolean`. Second, the four cached calls still write under their keys, while the uncached ones write nothing. Third, `errorToastShown(false)` still holds for every request, so failures surface only through the view.